The sports history list no longer builds against the reworked ticket model that the history and pending-bets screens share. The model's fields and helper methods now have different names, and its payment checks have changed. The history adapter still uses the old names, so the app cannot compile. I want the history rows to bind against the current model and keep their layout and rules: payment rows versus betting rows, the "--" ticket-number fallback, the round robin pair for bet type 15, and the closing-balance label. Users should see the same history screen as before.

Right now SportsHistoryAdapter reads the ticket through names the model no longer uses. Examples are closingBalance, transactionId, date, amount, paymentMethod, adjustmentMethod, ticketNumber, betTypeCode, betDescription and cost. It also calls getSportKey, getTypeLabel, getTicketTypeTitle, getStatusColor, getStatusText, isStatusHidden, getCollectText and isOtherPayment. The model now exposes selectionName, team, currency, stake, league, market, ticketId, betType, status and oddsLabel. Its methods are now getIconName, getTransactionKind, getDisplayStatus, getResultColor, getResultText, isUnscored, getOddsDisplay and isTaxes. PendingBetsAdapter is being moved to the same names in the same pass, so I want both adapters to map things the same way. For example, ticketId goes to the ticket number, currency to the date view, and status to the round robin value.

I'm keeping this a rename and not reworking the binding. Every branch stays as it is. Payment rows still hide bettingSection, show paymentSection and return early. Betting rows still check "--" with equalsIgnoreCase before falling back to the transaction id, which now comes from team. Bet type 15 still makes both round robin views VISIBLE, and every other type makes them INVISIBLE so the layout keeps its space. The status text and color are still set in both branches, and only visibility depends on the unscored check. highStake stays GONE, and the transition name is still taken from the ticket's icon key. I considered restructuring the status block, since both branches set the same content. That would mix a behavior change into what should be a mechanical migration, so I'm leaving it.

The icon lookup moves from getSportIcon to getSportIconOrDefault with getIconName. PendingBetsAdapter uses the same call. Going by the name, it probably returns a fallback drawable when the key is unknown, but I still need to confirm what it does with a null name. The payment check now uses isTaxes where isOtherPayment was. I need to look at the model to see whether isTaxes covers exactly the rows isOtherPayment used to cover. If it doesn't, some rows will switch from the payment layout to the betting layout. Inside the payment branch, anything that is not a deposit or withdrawal still gets the adjustment title. The method shown is market for adjustments and league for everything else.

I'll update the comments that name fields, so they describe market as the reason, league as the provider, ticketId in the "--" rule, and status for the round robin value. The closing-balance block keeps its rule. An empty or null value gives the bare "0", and anything else becomes "Closing Balance: " plus the value, now read from selectionName and still passed to the details Config.

Other places still need a look. Any other adapter or screen that reads these ticket fields will break the same way. ResultsFragment is already moving from StringUtils to CoreUtils and to new ContentManager getters in this pass. I should search the project for the old accessor names so nothing is left behind. The amount still goes through CoreUtils.formatDollarsWithCents, now with stake.

A test should bind fixture tickets and check the text in each view. A deposit, a withdrawal and an adjustment should each land in the payment section with the right title and method source. A betting ticket with ticketId "--" in mixed case should show team, and a normal ticketId should show itself. Bet type 15 should show status in the round robin value, and another type should leave both views INVISIBLE. An unscored ticket should hide its status views but still carry the result text. It should also check "0" versus "Closing Balance: X" for an empty and a non-empty selectionName, and confirm which row types isTaxes sends to the payment layout.